The media adapter refers to the image loader, the Toro video-player library and RecyclerView through short, unclear names such as d_2, g_2, i.a.a.g.a, k(), a() and y(). That makes the adapter very hard to read and keeps it tied to names that do not match the documented APIs of those libraries. I want the adapter to use the libraries' real public names, such as ImageLoader.getInstance(), the ToroPlayer callbacks and getAdapterPosition(). Behaviour must not change: image previews, video autoplay, the share, download and delete buttons, and the optional control dispatcher should all work exactly as they do now.

Today MediaAdapter keeps its container as a d_2 and loads image previews with f.d.a.b.d_2.b().a(url, view, options). Its button listeners report the position through k(). VideoViewHolder implements i.a.a.d_2 through the methods a(), a(Container, i.a.a.h.a), b(), c(), d(), e(), isPlaying(), pause() and y(). It also holds an i.a.a.g.a helper that it builds as a g_2 and drives through h(), c(), e(), f() and g(). Apart from isPlaying() and pause(), none of these names say what the call does, so any reader has to work out the meaning from context and the comments.

I can pin down what each name means from how it is used. The holder's a() with no arguments releases the helper and sets it to null, so it is release(). The two-argument a() lazily creates the helper and initialises it, so it is initialize(Container, PlaybackInfo). b() returns the PlayerView, so it is getPlayerView(). c() compares a visible-area value against 0.85, so it is wantsToPlay(). d() returns the playback info, so it is getCurrentPlaybackInfo(). e() returns the position, so it is getPlayerOrder(). y() is play(). On the helper, h() is release(), c() is getLatestPlaybackInfo(), e() is isPlaying(), f() is pause() and g() is play(). Likewise g_2 is ExoPlayerViewHelper, i.a.a.f.f_2 is ExoPlayerDispatcher, i.a.a.e_2.a is ToroUtil.visibleAreaOffset, d_2 as the container type is PressablePlayerSelector, and k() is getAdapterPosition().

I am renaming in place instead of wrapping the unclear types in small adapter classes or aliases. A wrapper would keep the odd names alive and add another layer. Every method here carries @Override, so the compiler checks each renamed method against the ToroPlayer interface, and a wrong mapping fails the build instead of misbehaving quietly. Some Toro types I write fully qualified inline and others I import. Either works, and the choice changes no behaviour.

Each behaviour has to come through unchanged. The control dispatcher is still installed only when container is non-null. The player is still created only when player is null, from the current videoUri. release() still nulls the field so that the next initialize builds a fresh helper. getCurrentPlaybackInfo() still returns a new PlaybackInfo rather than null when there is no player. wantsToPlay() keeps the same >= 0.85 comparison. isPlaying, pause and play stay null-guarded. The image call keeps the same URL decoding and the same display options.

This work is wider than this file. MyApplication has to configure the loader through ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init, or the display calls here have nothing to talk to. SavedPreviewAdapter, ItemClickSupport and FileGridAdapter need the same kind of cleanup so that the app uses one consistent set of names. The code that constructs MediaAdapter probably passes its container under the old type, so it needs a look to make sure it now supplies a PressablePlayerSelector.

A test should first confirm that the project compiles against the published libraries. It should then pin down the following:
- getCurrentPlaybackInfo() is non-null before initialize and after release.
- Calling release() twice does no harm.
- wantsToPlay() flips at the 0.85 threshold.
- With a null container, no dispatcher is set.
- The share, download and delete buttons pass getAdapterPosition() to the listener for both image and video holders.